In Db2SystemCompare, and in several other compare classes that follow the same template, there is a branch that runs when only the left side of a relationship holds an object. That branch fails or gives wrong results. It builds a comparator for the class, but then calls setOriginalObject and hasNotNullAttr on a different comparator that was never set up for that object. This should work like its mirror branch: a comparator made for the left object should report whether that object has non-null attributes. Then left-only entries are reported correctly, not by chance or with a null dereference.

Today, in the else branch that handles a non-null left object, the code asks CompareUtil.getCompareClassNameGivenClass for a class name using sClass.getName(). It stores that name in rightCompareClassName and creates compareRight from it through Class.forName(...).newInstance(). The next two statements then use compareLeft: they call compareLeft.setOriginalObject((ModelObject) left) and compute diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new comparator goes into compareRight and is never used in this branch. compareLeft is whatever it was before, possibly null or an instance of some other class left over from an earlier pass. The result is either a NullPointerException or a check run by the wrong comparator type.

The cause looks like a copy of the right-side branch where only the last two lines were changed from right to left. The fix I want is to make the first two lines match the last two: put the class name into leftCompareClassName and create compareLeft. I prefer this to rewriting the call sites to use compareRight. The branch is about the left object, the variable names should say that, and it keeps this branch a clean mirror of the right-side one. That makes later template edits less error-prone. Leaving compareRight alone here also avoids clobbering a right-side comparator that nearby code may still depend on, though I still need to check whether anything reads compareRight after this branch.

The same block appears four times in Db2SystemCompare and also in SybaseLoginCompare, KernelDriverCompare, ServerAliasCompare, WebSphereJ2EEResourceCompare, the Docker network compare and SMSQueryCompare, with possibly more. Every occurrence needs the same fix, so I will search for the pattern rather than trust memory. The exception handling around Class.forName and newInstance stays the same, since the call shape does not change.

A test should compare two systems where a related object exists only on the left and has some non-null attributes. It should check that a difference is reported and that no NullPointerException occurs. A second case, a left-only object whose attributes are all null, should pin down the opposite outcome. Running the test on a freshly created compare instance matters, because the old code only got lucky when compareLeft happened to be set already.